The EvreZa SDK data source is out of step with the rest of the domain layer. It still wraps every call in the old tagged work helper, and it exposes nullable results for manager-backed operations, so callers get a success that carries nothing when the manager is missing. It also calls the manager's "2"-suffixed entry points and reads the failure's old error field. I want this source moved onto the current SDK data-source wrapper, with non-null result types and the manager's current method names and signatures, so that it matches its interface and behaves like the other SDK-backed sources.

Right now every override in EvreZaSDKSource runs through runSuspendWork(WorkConfig.Tagged()), or WorkConfig.Tagged(tag) for the two register-vehicle calls. The manager-backed methods (getDKLibInitStatus, getKeyInfo, the download, rotation, deactivate and remote-control actions, getDeviceId, syncAllKeys and the rest) declare Resource<T?>. Apart from getDKLibInitStatus, which ends with status, each block ends with sdkRef.get()?.something(...), so when the reference is null the block yields null, and that null is wrapped as a normal result. The calls go to manager methods such as setVehicleConnectAccept2, downloadKeyStart2, keyRotationStart2 and getDeviceId2. The Failed registration state is unwrapped through status.error.

The project is moving to runSuspend with a DataSource2 descriptor, and for the SDK layer that descriptor is DataSource2.SDK, which takes an optional tag the way Tagged did. I switch every wrapper to runSuspend(DataSource2.SDK()) and pass tag through on startRegisterVehicle and cancelRegisterVehicle so they keep their per-call label. The explicit labelled returns in dispose and getAssetDataList become return@runSuspend. The import of WorkConfig is replaced by DataSource2. I am not writing a local adapter that maps the old config onto the new helper. That would keep two ways of describing the same source in one file, and the interface and the other sources have probably already settled on DataSource2.

The return types drop their nullability: Resource<EvreZaManager.RegistrationState>, Resource<EvreZaInfo> and Resource<EvreZaActionResult<...>>. Apart from getDKLibInitStatus, the blocks still end in a safe call that can produce null. So the non-null contract only holds if runSuspend turns a null block result into an error Resource rather than a success. I believe that is how the new helper is meant to work, but I need to check its signature before relying on it. If it doesn't, these methods either won't compile or will quietly misreport. Either way, callers that checked for a null payload inside a success can probably drop that check, and any that did so need a look.

On the manager side, the suffixed methods go and the plain names take their place: setVehicleConnectAccept, downloadKeyStart, downloadKeyCancel, keyRotationCancel, deactivateKeyCancel, remoteControl, registerVehicleStart, getDeviceId and syncAllKeys. keyRotationStart now takes a non-null String while the override still accepts String?, so I pass rotateKeyToken.orEmpty(). An absent token then reaches the SDK as an empty string. I should confirm the manager treats empty as "no token" rather than rejecting it. The Failed state now exposes its cause as throwable, so the throw in getDKLibInitStatus reads status.throwable. The comment there still holds: Failed is thrown, never returned.

Nothing outside this file should need editing if the interface and manager already have these shapes. Whether they do is the first thing to check, along with whether the EvreZaPersona... interface's declarations match the new non-null types exactly. The mutex usage, checkInit ordering, and the way dispose clears the session, resets initStatus to Idle and nulls sdkRef all stay as they are.

Tests should pin down a few behaviours. A manager-backed call made while sdkRef is null yields an error Resource, not a success with no data. A Failed init state surfaces as an error carrying that state's throwable. startRotationKey with a null token forwards an empty string to keyRotationStart. The tag given to startRegisterVehicle and cancelRegisterVehicle reaches DataSource2.SDK. dispose still returns true and leaves initStatus at Idle.